The project fails to compile because view lookups across adapters and fragments point at `R.ViewId.*` rather than the standard Android-generated `R.id.*` resource class. The commodity-out list adapter is one of them. Every view ID reference needs to resolve against the real generated IDs so the app builds again and each row binds its document number, time, warehouse, type, amount, date and status fields.

In the commodity-out adapter's row binding, every `findViewById` call uses `R.ViewId.tv_sno`, `R.ViewId.time`, `R.ViewId.tv_ware` and similar names. The Android build generates view IDs under the nested class `R.id`. `R.ViewId` is an unclear name that the generated `R` class probably doesn't provide, so these references won't resolve. The fix is to use the matching `R.id.*` constants with the same ID names: tv_sno, time, tv_ware, tv_type, tv_amount, tv_date, tv_status. The casts, the variable names and the code that follows, which reads `list.get(position)` and fills the views, stay as they are.

I could add some alias class, but that would leave a non-standard indirection everywhere, so renaming the references is cleaner. The same pattern appears in other adapters and fragments: `ViewHolder.get` calls, `@BindView(id = ...)` annotations and footer lookups. All of them need the same change or the build still fails, and I should search the project for any leftover `R.ViewId`. I still need to check that each ID really exists in the layout this adapter inflates. A build that compiles, plus a quick check that list rows show their fields, is the real test here.